The protobuf helpers misbehave in three ways. A JSON parse failure returns a half-filled message instead of null. Converting a list reuses one builder, so fields from earlier elements leak into later ones. The second deviceId attempt never sets the field on int64-backed messages. Conversions should be all-or-nothing, list elements independent, and deviceId reliably populated.

In getMessage, jsonFormat.merge writes into the caller's builder. When it throws IOException, the catch only prints the stack trace and then falls through to builder.build(), so a partly merged message goes back to the caller. I want the catch to return null so a failed parse is visible. The existing comment describes the old fall-through and needs rewording. getMessages has a worse problem: it passes the same builder to getMessage for every element. Because merge accumulates, scalar fields from one element carry into the next and repeated fields keep appending. Passing builder.clone() per element gives each one its own copy. Creating a fresh builder from the message type would also work, but clone keeps the existing signature and still carries over any preset fields. One consequence is that a failed element now adds a null to the result list.

For deviceId, the second reflection attempt looks up setDeviceId(Long.class). A generated setter for an int64 field probably takes the primitive long, so that lookup fails and the empty catch hides it. The request attribute is probably stored as an Integer, so casting it to Long would fail too. I'll look up long.class and cast the attribute through Integer before widening. Tests should cover three things: a malformed JSON input gives null, two list elements with different fields stay separate, and an int64 setter gets the value from an Integer attribute.